In a voice room, opening the lucky box (幸运福袋) and choosing the ten-draw option can leave some draws refused, for example when the balance was spent elsewhere in the meantime. In that case the user should still see the result dialog listing the prizes they did win. Today this partial-success case has no test, so a regression where the result is lost would go unnoticed.

The existing room tests cover the lucky box and smashing eggs when every draw succeeds, and the same test class already has tests for both. What has no test is a ten-draw where the server accepts only some draws. I suspect that if any draw fails, the client may drop the whole batch and never open the result dialog, so prizes that were really awarded never reach the user. I still need to check the lucky box dialog's handling of mixed success and failure replies, and fix it if it bails out early.

The test opens the room, taps the second banner item to get the lucky box, then lowers me.money to 100 after the dialog opens, leaving it enough for only five draws. It taps iv_lucky_box_num10, idles the looper and waits on requests. It should check that exactly five draws are recorded server-side. It should then find the shown dialog that contains rv_egg_list and check that the adapter's item count equals the size of the user's pack. That ties the prizes shown to what was actually granted, and it avoids hard-coding which prizes come out.